FilterTripsByAccess no longer builds against the reworked task base class. CallbackTask now takes an input type and a result type, and it exposes the dispatcher through a function rather than a property. The user fetcher and the collaborator type have also changed shape. Other tasks such as FetchTripCollaborations, RenameTrip and ChangeTripDates are moving to the new API. This filter needs to move too, and trip filtering by access should keep working exactly as it does today.

Right now FilterTripsByAccess extends an untyped CallbackTask, overrides a `dispatcher` property that returns `Dispatchers.getDefault()`, and accepts `params: Any?` in `doWork`. It gets the current user id from the cached user info first. Only when that id is missing does it fall back to `refreshUser.loadUser(Unit).right?.id`. It also imports `collaborator.TripCollaborator`. The base class now wants `CallbackTask<Input, Result>`, a `getDispatcher()` override and a typed `doWork`, so this class has to line up with the same pattern as FetchTripCollaborations and the other migrated tasks.

I declare the task as `CallbackTask<List<Trip>, Either<Failure, List<Trip>>>` and return `Dispatchers.Default` from `getDispatcher()`, so it keeps running on the default dispatcher. `doWork` then takes `List<Trip>` directly. `EitherLeft` now needs both type arguments, so `userNotFoundFailure()` has to spell out `List<Trip>`. The collaborator class is now `TripCollaboration`. Aliasing it on import as `TripCollaborator` avoids touching every use inside the file.

For the refresh fallback, I follow what FetchTripCollaborations does: call `loadSignInTask(Unit)`, treat the result as `Either<*, *>`, and read `right` as `User2?`. The result's exact type is unclear, so I rely on these casts rather than a typed accessor. A failed refresh or a user without an id still gives a null id. That still short-circuits to the FailedToRefreshUser left, and collaborations are never fetched.

Tests should cover three cases. First, a cached id is used without calling the fetcher. Second, a missing cached id plus a failed or id-less refresh returns FailedToRefreshUser. Third, a successful refresh id drives the collaboration filter as before. I also still need to check the callers and the DI wiring against the new generic signature.